ThemeGridFragment carries leftover clutter: it clears a list it has just created, and it casts the result of findViewById to RecyclerView even though the generic return type already fits. This is part of a cleanup across the fragments and listeners. The goal is quieter, more readable code with exactly the same behaviour.

Right now the fragment builds themeItems with a new ArrayList and then calls clear() on it before adding the drawables. A list that was just created is already empty, so the clear does nothing. It only makes a reader wonder whether the list is reused somewhere. Further down, recyclerView is set from view.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. findViewById is generic, so the type is inferred from the field and the cast is only noise. I'm removing both. I'm keeping the order of the add calls, since that order is the display order, and selection still matches by resource id.

This is the same kind of tidying as the listeners, which drop their (ViewGroup) casts and unused imports, and the fragments, which drop raw types and throwaway locals. None of it should change runtime behaviour. The only check is that the project still compiles with the inferred type. An existing test of the grid's selection or item order should still pass unchanged.